The provider plumbing uses two overlapping names for the same concept: ValueProvider/DelegateProvider in some places, and other interface names (Provider2, ValueFactory, ProviderFactory) elsewhere. The goal is one consistent naming for injected providers and their delegating wrappers across all factories and handlers, so the code reads uniformly and casts line up.

In PlaybackRequestHandler, the inline playback path and the session reset path both cast sessionFactoryProvider to DelegateProvider. They read its delegate as a ValueProvider and throw IllegalStateException when the delegate is null. The same pattern is repeated in RequestTask, SessionWrapperProvider, IdentityProviderFactory, IdentityQueueFactory, BrowseResponseIdStoreFactory and BackgroundStateDetectorFactory. Some factories also implement ValueFactory or ProviderFactory where others use Provider2. I am unifying the names: InjectProvider for the provider type and DelegatingProvider for the wrapper that holds a delegate. The factories that still use ValueFactory or ProviderFactory move to Provider2.

This is a rename only. The null check and the IllegalStateException stay the same, and so does the cast to the wrapper type. Every cast site has to switch at the same time, or a mixed cast fails at compile time or throws ClassCastException. The field types that feed these casts must change too, such as IdentityProviderSupplier.wrapperProvider and the dependency holders; I still need to check those. A test should confirm that an unset delegate still throws IllegalStateException and a set one still returns its value.